The SDK's login, purchase, balance, profile and transaction paths compare and pass around bare integers. The fast-login OAuth and user type is 6, a password account is user type 0, "please log in" failures are -333, an OAuth login failure is -11111, and a dead server is -1009. The same literals appear in several classes with no shared meaning, so a typo or a change in one place silently breaks the others. Every one of these values should be defined once in a named, shared place and referenced from there. Runtime behaviour and the codes callers receive must stay exactly the same.

In GameServices, the fast-login setup builds a UserOAuth with OAuth type 6 and a UserCache with user type 6, then calls loginByCommand. loginByCommand treats user type 0 as a normal username/password user and fetches a salt. Any other type takes the OAuth path, which reports failure as an SdkResult with -11111. The buy-item, balance, profile and transaction entry points each reject a logged-out caller with -333 and the same message. loginByCommandRequiredError, under CMD_FAST_LOGIN, passes a -1009 result straight to the fast-login callback and otherwise tries registerOAuth. Nothing explains any of these numbers at the point of use.

The problem is that meaning lives only in convention. The 6 here has to match the 6 that MYGMobileSdk uses when it caches a fast-login user. The 0 has to match what GameCenter and ProfileModel check. The -1009 check only works if some other layer produces exactly -1009. Editing any one copy breaks the link without any compile error.

I'll name each value on the class that owns it and reference the names everywhere. OAuth kinds go on UserOAuth: TYPE_FAST_LOGIN, plus TYPE_FACEBOOK and TYPE_GOOGLE for the other files. The normal-user marker and the not-logged-in code go on UserCache as USER_TYPE_NORMAL and CODE_USER_LOGIN. Result codes go on SdkResult: CODE_OAUTH_LOGIN_FAILED, CODE_SERVER_DIE, CODE_DATA_NULL and CODE_SUCCESS. The user type for fast login reuses UserOAuth.TYPE_FAST_LOGIN rather than getting a second constant, because the code already stores the OAuth type as the user type. Two constants for one number would invite drift again. I'm not introducing enums, because the values are persisted in the user cache and sent to Unity and game code as ints. Keeping them as int constants leaves serialization and every caller's comparisons untouched.

Each constant must hold exactly the old literal: 6, 0, -333, -11111, -1009, -10011 and 1. A wrong value is the main risk. CODE_SERVER_DIE matters most, because it decides whether fast login fails outright or falls back to registerOAuth. Whatever produces -1009 should probably reference the same constant, and that still needs a look. The MYGMobileSdk, GameCenter, AuthPresenter, ProfileModel and GosuSdkProxy sites switch to the same names. In MYGMobileSdk I'll also drop the pointless local aliases of the callbacks.

A test should assert each constant's numeric value so it can't drift. It should also pin four behaviours. A logged-out buy-item, balance, profile or transaction call fails with -333. A fast-login failure with -1009 reaches the callback without attempting registration. An OAuth login failure reports -11111. A cached user of type 0 still goes down the salt path.